The workout editor screen no longer builds against the updated shared UI widgets. The options dialog, the filter bottom sheet, the day and image adapters and the activity list item builder all changed their signatures, and this screen still calls them the old way. The screen should compile again and behave exactly as before. Picking a day still opens that day. Picking a bottom sheet option still reaches the caller's callback. Day items and workout images still show, and activity rows stay checkable. This matters because the rest of the migration to the new widget APIs is blocked until this screen builds.

Today `showDayPicker` builds the day labels and passes `getOptionsDialog` a one-argument lambda that forwards the index to `onDayClicked`. The shared dialog factory now calls its click callback with two values, a leading one plus the index. Other callers, such as the note overview screen, now pass a listener object that receives the choice. I only need the index here, so the lambda takes both values and ignores the first. I have to make sure I bind the index to the right position. If I swapped them, the day mapping would silently break instead of failing to compile.

`showOptionsBottomsheet` currently takes `ArrayList<Any>` and a `(Any) -> Unit` callback and hands both to the bottom sheet and the listener closure. The bottom sheet's `setup` is now typed for `BottomSheetFilterOptionItem`, so the items parameter has to carry that type. For the callback, I widen the parameter to `(Any?) -> Any?`. Any existing Unit-returning lambda still fits that, and a nullable selection is accepted. I then wrap it in a small lambda when building `JalsaRelActivityShowOptionsBottomsheetListenerClosure`, so the closure gets a function shape it accepts whatever its own declared type is. The callers of this method, probably in the presenter, need a look: they must now build typed option items rather than a loose list.

For `setDayItems` and `setWorkoutImages`, the adapters now want `ListItem` and `JalsaRelImageItem` lists, while the view methods still receive `ArrayList<Any>`. One option is to retype the view methods and push the types into the presenter and interactors. That ripples through code that still deals in untyped lists. Some of it, like `JalsaRelRetrieveInteractor`, is only now being cast to typed maps. I prefer to keep the view signatures and narrow the lists with `filterIsInstance`, which keeps order.

The edge case is that anything of the wrong type is dropped silently instead of crashing. That is acceptable only if the presenter never sends other types, which I should confirm. `filterIsInstance` also returns a fresh list on every call, so the resubmission case in the comment behaves differently for the diff. I keep the `notifyDataSetChanged` after `submitList` so a redraw still happens regardless. Finally, the list item builder's `isCheckable` property is now `checkable`, so that is a straight rename with the same value.

Tests should pin down the following. Choosing the Nth entry in the day dialog calls `onDayClicked` with N, not an off-by-one or the wrong argument. Selecting an option in the bottom sheet invokes the caller's callback with the selected item. `setDayItems` and `setWorkoutImages` pass their matching elements to the adapters in order and skip foreign ones. Activity rows built by the editor are still checkable.